When the license wait dialog closes after its short progress wait, the reader still does not go back to decoding. Both read methods should work again as soon as that dialog is dismissed. Right now the reader stays stuck until it is restarted.

In onPostExecute, LicenseWaitTask dismisses reader.licenseDialog when it is non-null. It then resets reader.licenseDialogShown to false. That only controls whether the dialog may be shown again. It probably does nothing for the read paths. Reading seems to be paused through a different piece of state, so clearing the shown flag leaves decoding off. I want one reader field, blocked, that both read methods check before decoding. The task clears it in the same spot, inside the existing null check on licenseDialog. I'll update the class comment and the inline comment to say the task now lets the reader read again.

Other code has to change too. The reader needs the blocked field. Both read methods need to return early while it is set. Wherever the dialog is raised should set it. I still need to check whether anything depends on licenseDialogShown and whether that field stays. The clearing only happens when licenseDialog is non-null, so I need to check how the reader behaves if the dialog reference is null when the task finishes. A test should confirm that while blocked is set, both read methods decline to decode. It should also confirm that once onPostExecute runs with a dialog present, both methods decode again.